When adding or editing a favourite place, the user opens the place search to pick an address. Tapping a result does nothing useful for "favoritos": the chosen place never reaches the favourite dialog, so the address cannot be set. Picking a result should fill the dialog and close the search.

The click handler in AdapterBuscador switches on the type string it was built with. The existing branches store the place and then call activity.setResult(RESULT_OK) and activity.finish(), but there is no "favoritos" branch. The search screen is opened with tipo "favoritos" from the favourite dialogs, so a tap there falls through and the pick is lost. DialogAgregarFavorito already keeps a static lugarFavorito on its companion. The comment I plan to write says both dialogs read that value back when they resume. I should confirm DialogEditarFavorito actually does this.

I'll add a "favoritos" branch. If DialogEditarFavorito.editarFavorito is set, it stores the place in DialogEditarFavorito.lugarFavorito. Otherwise it stores it in DialogAgregarFavorito.lugarFavorito. Then it finishes with RESULT_OK like the other branches. Using the static holders fits how the dialogs already work. Going through activity results would need the dialogs to register for them, and they are bottom sheets launched from other screens.

One edge case is a stale editarFavorito flag left true after an edit dialog closes. Then an add flow would write into the wrong holder, so the edit dialog should probably reset the flag when it closes.

A test should open the search with "favoritos" and tap a result. It should check that the right holder gets the place for both the add and the edit modes, and that the activity finishes with RESULT_OK.